The splash ad occasionally fails in ways that are hard to explain. A freshly created ad view can vanish before it is used, so rendering reports that the view is missing even though it was just built. The skip-countdown task can crash when the view detaches at the wrong moment. An ad whose first image or URL is missing simply hangs, with neither success nor failure reported. The splash should render reliably, never crash on detach, and always report an outcome to the caller.

In the render path, when `viewRef` is null I currently wrap the result of `createView(activity)` straight into a `WeakReference` and only then call `viewRef.get()`. Between those two steps nothing holds the new view strongly, so it can be collected, and the later check reports 20078 for a view I just inflated. I want to keep the new view in a local variable and wrap it only afterwards. I start the local from `getAdView()` so that a reference whose view was collected still yields null and the existing 20078 check still fires. Only a null `viewRef` triggers inflation.

`getAdView()` reads the `viewRef` field twice, and the background runnable that sets up the skip countdown reads it three times. The main thread clears `viewRef` on detach, so the null check can pass and the second read can still return null, which throws. I read the field once into a local in `getAdView()`. The runnable then calls `getAdView()` once and uses only that value for `findViewById`. I prefer this to adding locking, because a single read is enough here and the view may legitimately disappear.

When the first `AdImage` is null or has an empty URL, the code currently does nothing and the caller never hears back. I report it through `reportError(20076, "ad image is null")` so it ends as a render failure. Tests should check that a missing first image or URL produces exactly that error, that a newly created view survives until it is used, and that the countdown task returns quietly when the view has detached. The same pass also touches the feed and interstitial adapters: their request id is set before the size check, their exception reports use `reqId`, and the callback interface gains `onAdExposure` in place of `onAdSkip`.